The "Share registration ID" button on the authenticator pairing screen does nothing when tapped. After pairing, users need a way to send the device's registration ID to another app, such as email or chat, so they can hand it to whoever needs it.

Today `onShareClicked` in `AuthenticatorViewModel` has an empty body. The button is wired to it, but tapping it has no effect. The registration ID is already reachable through `AuthHelper.AuthManager.getDeviceRegId()`, so the only thing missing is handing it to the system. The plain Android approach fits best: an `ACTION_SEND` intent of type text/plain, with the ID in `EXTRA_TEXT`, wrapped in `Intent.createChooser` and started from `mBaseActivity`. With a chooser the user always gets to pick a target rather than being silently routed to a default app. The chooser title needs a string resource (`share_registration_id`), which probably has to be added to the strings file. The class also needs the `Intent` import.

A Robolectric test should pair a Civil ID and click "Share registration ID". It should then read the next started activity and assert three things: the outer intent is `ACTION_CHOOSER`, the wrapped intent is `ACTION_SEND`, and its text equals the registration ID that pairing produced.